When two avatars are loaded one right after the other through the shared image loader, they do not reliably end up in their own image views. One view can stay empty, or get the other's picture, because the second load overwrites the first before it finishes. Each load should fill the view it was asked to fill, whatever the timing.

ImageLoader is used through getInstance(), so every caller shares one object. Its load method writes the url and view into the instance fields imageUrl and imageView, then starts a thread running the shared task. The old doc comment says it outright: each call overwrites the single url and view fields that the task and handler read. A second load that comes in while the first thread is still downloading replaces both fields. The first download then delivers into the second view, or the second view is filled twice and the first gets nothing. Whatever holds the downloaded bytes is probably shared as well.

The smallest fix is for load to create a fresh ImageLoader per call, set imageUrl and imageView on it, and start a thread on that loader's task. The singleton stays the entry point, so callers keep calling getInstance().load. I am not adding locking or a queue on the shared fields, because that would serialize loads and still mix state in with the handler. I still need to check that the task and the handler read only fields of their own instance and nothing static. The test loads the same PNG under two names into two new ImageViews back to back, then waits until both views have a drawable. With the overwrite bug, the first view would probably never get one.